Figure-transform handling in the whiteboard Document and in the select and rotate tools relies on bare integers (3, 10, 11) to mean transform, confirm-transform and preview-transform. These magic numbers are hard to read and easy to get out of sync with the collaboration event codes. The event types should be referred to by name everywhere, with behaviour unchanged.

Today transformFigures in Document skips the work unless modifications is non-null or the type is 10, then switches on 3, 11 and 10 to apply a transform, preview one, or confirm it. Only comments such as "Type 10 is the only type that may have null modifications" explain what the numbers mean. SelectTool and RotateTool pass the same literals, 11 while dragging and 10 on release. The collaboration package's FigureEvent already holds named codes, TRANSFORM_FIGURE, PRE_TRANSFORM_FIGURE and CON_TRANSFORM_FIGURE, so I reference those rather than adding a second set of local constants that could drift. The switch cases need compile-time constants, which these should be; I still need to check that they are static final ints whose values really are 3, 11 and 10, or behaviour would change quietly.

The callers in SelectTool and RotateTool switch to the same names and import FigureEvent. The tools' own status_ values (10, 11, 12) are internal drag states, not event types, so I leave them alone. A test should confirm that a preview followed by a confirm, and a confirm with null modifications, behave exactly as before.